The usable-coupon list screen still extends the old refreshable list base activity. The shared base library has moved to a single list activity with one set of hook names for page setup, page loading, item taps, list access and top-bar lookup, and the other list screens are moving to it. This screen needs to move too, so the app builds and every list page follows the same contract. Its behaviour must not change: each page request still sends the order amount and source from the launching intent, and tapping a coupon still returns it as "model" with RESULT_OK.

Today the coupon screen extends HHBaseRefreshListViewActivity. It sets its title in initPageInfo. It loads each page in loadListData(pageIndex), and that request carries the user id plus the order amount and source read from the intent. In initValues it casts getTopManager().getTopBar() to DefaultTopBar so it can style the "more" text as the "do not use coupon" action. onListItemClick takes the model from getPageDataList(), puts it in the result intent and sets RESULT_OK. The address list and system news screens each used their own hook names, such as initTopView, loadAddresses, getListData, onAddressSelected and deleteItem. The base library now has one class, HHBaseListViewActivity, with one shared contract, so this screen's overrides no longer match anything.

I could wrap the old names in a compatibility layer in the base class. The other screens are already moving to initData, fetchPage, onItemClicked and getItems, though, so a shim would keep two vocabularies alive. I'll rename the overrides in place and keep their bodies as they are. That way the request parameters, the ucl_coupon title and the result extra stay the same. The methods stay final, as before.

The riskiest spot is the top bar. The lookup becomes getTopManager().getTopViewManager(), but this file still casts the result to DefaultTopBar from the topbar package. The other screens cast to a DefaultTopViewManager type instead, so I need to check what the new base page actually returns, or the cast will throw at runtime. I also need to confirm that getItems() returns the same list the adapter shows, so a tap position still maps to the right coupon. A test should check three things: tapping a row returns that exact model with RESULT_OK, every page request still carries the intent's amount and source with the page index, and the top bar shows the "not use" text.